Every method in this class catches RuntimeException and rethrows it wrapped with a short method tag, such as "anq.b()", but it goes through a different wrapping helper than other parts of the codebase use. Across classes, the same job is done by several differently named helpers, so error reporting is inconsistent and harder to follow and maintain. The wanted outcome is that this class, like its sibling interpolator classes and the rest of the project, wraps exceptions through a single shared entry point. The tags and the behaviour of each method stay as they are.

Each method in PathTrack wraps its body in a try/catch on RuntimeException and rethrows through TracedException.wrap, passing a tag built with a StringBuilder, for example "anq.f()" or "anq.l()". Sibling classes use other helpers for the same job. KeyframeTrack, EasedMotion and StaticEntity also call TracedException.wrap. StateHolder and Sound call ErrorWrap.wrap. SceneNode and PacketType2 call ErrorReporter.wrap. The project is converging on one helper, ErrorWrap.wrapException, and this class should move with the others.

The fix is mechanical. In each catch block I swap TracedException.wrap for ErrorWrap.wrapException and keep the exception argument and tag string exactly as they are. I could leave TracedException.wrap in place as a thin delegate, but that keeps the split naming alive, and the point is one obvious way to wrap. I also leave the StringBuilder tag construction alone. It looks odd, but simplifying it is out of scope, and keeping it avoids touching anything that might depend on the exact tag text.

The methods' own logic does not change: the segment counter arithmetic, the curve sampling, the float reads with their odd byte arguments, and the calls like getPositionAt(-566412397). Only the catch paths move. One thing I still need to check is that ErrorWrap.wrapException takes the same argument types as TracedException.wrap and returns something throwable. If it does not, the "throw ErrorWrap.wrapException(...)" form will not compile. I also need to check that the resulting exception carries the tag the same way, so reports stay comparable.

Other classes must change in the same pass, including the ones that now use ErrorWrap.wrap or ErrorReporter.wrap. After that I should search for any remaining callers of the old helpers before deciding whether to delete them. A test should force a RuntimeException in one of these methods, for instance by sampling with a segment index out of range. It should then assert that the thrown exception comes from the new helper, keeps the original as its cause, and carries the exact tag "anq.b()".